Every caller of `ApiClientHolder.getService()` currently has to cast the result to `ApiService` before making a request. The casts are repeated across many Java and Kotlin files, and they hide type mistakes until the app runs. We want the holder to hand back an `ApiService` directly, so call sites can use it without casts or extra imports.

Right now `ApiClientHolder.getService()` is probably declared with a generic or `Object`-like return type. That would explain why each user downcasts it. `BrandSelectFragment` wraps it as `((ApiService) ApiClientHolder.getService())` before calling `brand` and `family`. The same pattern shows up in `PopupManager`, `ChooseServiceImpl`, `RegisterCellView` and `MyPirceConfirmDialog`. In `HomeFragmentVM` it appears as `as ApiService`. Most of these files import `com.dortania.data.api.ApiService` only to do that cast. I plan to make the holder's declared return type `ApiService`. That is simpler than adding a typed helper next to it, because it keeps one entry point and removes the casts at their source.

After that, each call site only needs the cast dropped. Files like `BrandSelectFragment` can also drop the import they used only for the cast. `MyPirceConfirmDialog` keeps its import because it still declares local `ApiService` variables. I still need to check the holder itself and any module that stores a different service type through it, because a call that relied on the loose type would now fail to compile. No runtime behaviour should change. A compile check across all modules is the main verification, along with a quick smoke test that loading brands and families still works.